The network block DTOs in com.bratebex.network.dto.block type their `styles` field with `ModuleLayout` from `app.content2`. This ties the network layer to app-side content code. Block styles should use a type that lives in the network DTO package, so the network module stands on its own and is not coupled to the app.

Right now the `Block` interface declares `var styles: List<ModuleLayout>`, and every implementation overrides it with that type through an import from `app.content2`. That includes TrailerListBlock, HeroBlock, FeatureboxBlock, the season blocks and UnknownBlock. The cause is a dependency pointing the wrong way: DTOs that Gson fills from the `styles` JSON key depend on a presentation-side type. I could keep a typealias or a mapper, but the clean fix is to give the DTO package its own `BlockStyle` in com.bratebex.network.dto. Then I change the interface and every override together, because a Kotlin override has to match the declared type exactly.

The `@SerializedName("styles")` annotations stay as they are, including the `@field:` form in FeatureboxBlock. `BlockStyle` has to deserialize from the same JSON values `ModuleLayout` accepted, probably with the same enum constant names. Callers in the app that read `styles` as `ModuleLayout` will need a mapping or an update, and I still need to look at those. A test should parse a block payload with known and unknown style values and check the resulting `BlockStyle` list.